Tall funnel charts are clipped when they are shown inside the scroll view. The funnel and its container are cut to the same capped height as the scroll area, so there is nothing to scroll to. The lower stages are lost. The full funnel should be drawn at its natural height and be reachable by scrolling within the capped viewport.

Right now FunnelUIBuilder sets funnelView's LinearLayout params and the container LinearLayout's FrameLayout params to min(height, CommonUtils.dpToPx(450)). The old comment says the scroll view gets that same capped height too. Because content and viewport are equally tall, the scroll view has no overflow. Any funnel taller than the cap gets squeezed or cropped instead of scrolling.

The fix is to give funnelView and the container the full `height` and keep the cap only on the scroll view, so the content can exceed the viewport. I still need to check that the scroll view's own params really keep the min(...) cap. I'll also update the comment to describe the new split. The `min` import may still be used for the scroll view, so I leave it. For short funnels, below the cap, nothing should change. A test should check that with a tall height the funnel and container measure the full height while the scroll view stays capped. It should also check that scrolling reaches the last stage.